The scan-frame rectangle in the card scanner overlay is drawn in the right place, but the variables that hold its edges have their names swapped: the one called `top` holds the horizontal start and `left` holds the vertical start. This invites bugs in later edits. The names should match their axes, with the drawn frame staying exactly where it is.

Right now `top` is computed from `canvasWidth / 2 - edgeOffSet / 2`, which is an x value. `left` comes from `canvasHeight / 2 - edgeOffSet / 3`, which is a y value. Because `drawRect` takes x, y, x, y and receives `top, left, right, bottom`, the rectangle comes out right, and so do `previewDimension = bottom - left` (the height span) and `uiDimension = right - top` (the width span). Only the names are misleading. Anyone who "fixes" the call order to the usual left, top order would end up with a transposed rectangle. So I swap the two names and use `left, top` in the call. The result is the same math.

I prefer this to rewriting the calculations, because it changes no behaviour. Both variables are `var`, so I still need to check any later reads or reassignments of `top` and `left` in this method and swap them consistently. A test should confirm that for 1080×1920 the rectangle is still 27..1053 across and 618..1302 down, and that both dimension values are unchanged.